The location service can crash when no fix has been received yet. Fence evaluation and duplicate-fix detection read the last known location even when it is still null, for example right after the service starts. Work posted to the handler can also still run after the service is destroyed. The service should tolerate a missing last location and stop all pending work cleanly when it shuts down.

In `LocationService`, the fence loop calls `item.isInside(mLastLocation)`, and in the else branch it calls `item.isOutside(mLastLocation)`, without checking whether `mLastLocation` has been set. `onLocationChanged` compares the incoming fix's latitude, longitude and time against `mLastLocation` to skip the duplicate that arrives because the listener is registered on both the active and the passive provider. On the very first fix, `mLastLocation` is probably still null, so that comparison would throw. The fence evaluation can also run before any fix has arrived. Separately, `onDestroy` removes the location updates but leaves anything posted on `mHandler` in place. Delayed callbacks could then fire against a dead service.

I'll guard each use with a `mLastLocation != null` check rather than seeding a dummy location, since a fake location would trigger fence crossings. With null, `isInside` is not called and the condition is false, so the item goes to the else branch. There the extra guard means no outside crossing is reported, which keeps the previous state. That matches the existing "border band" rule. In `onLocationChanged`, a null last location simply means the fix is not treated as a duplicate. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` to drop every pending callback. Tests should check three things: the first fix is handled without a crash and is not flagged as a duplicate; fence evaluation with no fix reports no crossing; and no handler work runs after destroy.